The home screen's template and background fragment does not work as a normal fragment. Its base class and lifecycle methods carry unclear names, so the activity cannot host it through the support fragment manager, and the framework probably never calls its view creation or resume code. The grids inside it are also laid out wrong: the full-width row lands on the first cell and every fifth after it, instead of on the rows where ads appear. The fragment should inflate, refresh its "my creativity" entry on resume, and give the full width only to the ad rows.

Today the class extends a superclass named n_2, overrides v and A, and calls i() and p(). What these names mean is unclear. The shape of the code tells me their roles anyway. v takes an inflater, a container and a saved-state bundle, and returns a View, so it plays the part of onCreateView. A calls its super and then reloads the creativity paths, so it is the resume hook. i() is passed wherever a Context or Activity is expected, including a cast to BaseActivity. p() is used for getString and getColor, so it stands for the resources. The new MainActivity places the fragment with getSupportFragmentManager().beginTransaction().replace(R.id.fl_frameLayout, new TemplateBackgroundFragment()). That call needs a real androidx Fragment. The framework also has to call its callbacks by their real names, or nothing is inflated or refreshed.

The fix is a rename to the names the framework expects. The class extends androidx.fragment.app.Fragment. v becomes onCreateView and A becomes onResume, which still calls super.onResume() before loadCreativityPaths(). Every i() becomes getActivity() and every p() becomes getResources(). I keep the final modifiers, since a final override is still a valid override. I thought about wrapping the fragment in a small adapter class instead. That would keep the unclear names alive and leave the casts to BaseActivity as hard to read as they are now, so I am not doing it.

The second problem is the span lookup on both grids. It returns 2 when position % 5 == 0, so position 0 spans both columns, then 5, 10 and so on. The comment says this matches where the loaders put their wide rows. Those rows are the ad rows, and they sit at the fifth slot of each group: positions 4, 9, 14. The condition should therefore be (position + 1) % 5 == 0. I still need to check the template and background loaders to confirm they insert at exactly those indices, because the lookup is only right if it agrees with the adapter's content. Both grids use the same rule, so both lookups change together, and the comment should say ad rows at 4, 9, 14.

For edge cases, getActivity() and getResources() behave well while the fragment is attached, which holds in onCreateView, onResume and the click handlers. The retrofit SliderDataCallback and the data loaders may return after the fragment is gone. Whether they reach for the activity or the resources then still needs a look. The no-internet path in onCreateView and onClickConnection still shows the toast and hides dataLayout and spinKitCard. spinKitCard is still assigned by hand after binding, because ButterKnife cannot bind the static field.

Beyond this file, I also need to check the other places that reach this fragment. MainActivity hosts it, and the home tests retrieve it, so they rely on it being a real Fragment. BaseActivity's menuAction 15 and showInterstitialAd are used unchanged.

A test should start MainActivity and find TemplateBackgroundFragment attached in the frame layout with its view inflated. It should check that with no network the connection layout is visible and the data layout is gone. On each grid's layout manager, getSpanSize(0) should be 1 and getSpanSize(4) and getSpanSize(9) should be 2. It should also pause and resume the activity and confirm the creativity paths are reloaded from the external directory.